The SearchBarBindingImpl binding registers its views in sViewsWithIds using hard-coded integer resource ids. These ids break whenever resource numbering shifts, which makes the lookups fragile and unreadable. The binding should refer to the input field and the text counter by their symbolic resource names.

Right now the static block in SearchBarBindingImpl fills sViewsWithIds with two raw ints, 2131363432 for slot 1 and 2131364635 for slot 2. Those literals only mean anything for one particular build of the resource table. If ids get renumbered, the map quietly points at the wrong views or none at all. Nobody reading the code can tell which views they are. The same raw-int pattern runs through many sibling bindings, and several of them already mix symbolic and raw entries. So I'm converting them all to R.id references in one sweep rather than patching a single file.

Here the two ids are R.id.input_et and R.id.text_counter. They keep slots 1 and 2, so the slot order and mapBindings size don't change. The file needs an import of com.evvivan.R. A check should confirm the build compiles and that the input and counter views still resolve to their expected fields.